The icon pack discovery code in `findIconPacks` is confusing to read. Two string arrays are both called "intents", but one holds intent categories that get added to a MAIN intent and the other holds actions that get set on a plain intent. The loop variables are named `intent` as well. A small catch block also uses an odd exception name. Readers should be able to see at a glance which strings are actions and which are categories. Behaviour must stay exactly the same.

In `findIconPacks`, the array `otherIntents` holds strings such as "org.adw.launcher.THEMES" and "com.gau.go.launcherex.theme". Each one is passed to `setAction` on a single reused `Intent`. The array `iconPackIntents` holds strings that are passed to `addCategory` on a MAIN intent and then to `removeCategory` afterwards. Both loops call their element `intent`, although neither element is an Intent object. The names hide the one difference that matters: one group is matched by action and the other by category. The existing comments about setAction replacing the action, and about removing categories so they don't pile up, only make sense once you know which group is which.

I'm renaming the arrays to `iconPackActions` and `iconPackCategories`, and the loop variables to `action` and `category`. I'm not restructuring the two loops into one helper. They really do differ: actions are replaced on each pass, while categories have to be added and then removed. A shared abstraction would blur that. The query order stays the same, and so does the duplicate check against `packages`. The result list keeps its "order first found" guarantee because nothing in the iteration changes. While I'm here, I'm also renaming `e1` to `e` in the `NameNotFoundException` catch in `doInBackground`. Its handling is unchanged: print the stack trace and return null.

These are local variables only, so no callers or other files need changes. A test should confirm that `findIconPacks` returns the same package list, in the same order and without duplicates, for a package manager that reports packs under both an action and a category. It should also check that a pack matched by two queries appears only once.